The main tab screen misbehaves in several ways that users notice. The Wi‑Fi device configuration prompt can pile up, leaving several identical dialogs on top of each other. The "gateway offline" toast can appear long after the gateway is back online, because an old offline state is kept. After the screen is destroyed, the shared context lookup still hands out the dead activity. Repeated network-change events can also start more than one LAN-switch worker at once. Each of these should happen at most once and reflect the current state, so the app stays predictable and does not hold on to finished screens.

In the config-prompt paths, both the same-app and other-app branches assign a new dialog from SysTool.showDialogWithMsgCallback to alertDialog and show it. Nothing closes the one already held, so repeated triggers stack dialogs, and the earlier ones can no longer be reached through the field. Before building the new dialog in each branch, I will dismiss alertDialog if it is non-null and showing. Reusing the visible dialog is not enough here, because isCurrentApp and the cancelable flags differ between the two branches, so a fresh dialog has to replace the old one.

In the gateway scan, offline is computed from the gateway list. The comment says it is reset only once the toast is shown. When the screen is paused or a switch is running, it stays true, and a later update can show the toast even though the gateway has since come back. I will set offline to false at the start of each scan, right after lockData is taken, so the loop probably sets it again only when the matching gateway is still offline. The comment needs to say that offline is now recomputed on every scan. A test should cover this case: the gateway goes offline while the screen is paused, then comes back online before resume, and no toast appears.

getInstance returns the static mContext, which is the last created TabMain and is never cleared, so a destroyed activity stays reachable. In onDestroy, after interrupting switchLanThread, I will swap mContext for the application context, but only when mContext is still this instance. If a newer TabMain has already replaced it, that one must stay. Callers that use the result to show UI should still be checked, because an application context cannot host dialogs. The javadoc needs to be updated to match.

For the LAN switch, both WIFI_NO_MOB paths check switchToLanModeThreadLock but never set it before starting SwitchToLanModeThread. Two quick network events can therefore both pass the check and start two threads. I will set the lock to true right before creating the thread in both places. I still need to confirm that SwitchToLanModeThread, or an interrupt path, clears the lock when it finishes; otherwise a later switch would be blocked for good. A test should fire two connectivity changes back to back and assert that only one switch thread runs.